The task screen's campaign list cannot be reloaded. Once save slots are listed, the page has no way to drop them and return to the loading state while fresh data is fetched. The page should be able to request a reload, and the list should show loading until the new list arrives.

TaskScreen builds its view from rootLayout and, once save slots are listed, holds them through the tasks that releaseTasks() frees. There is no public way to throw the current list away. So when the shared campaign data changes, the screen keeps stale rows. I want a refresh() that calls releaseTasks(), clears the view's children and adds rootLayout back, which makes the loading row visible again. The view then stays in that state until the next list comes in. Calling releaseTasks() before removeAllChildren() matters, because otherwise the slot tasks would go on holding their rows after those rows leave the tree.

The screen also needs a way to be asked for a reload, and a handle on the data it reads. For that I'm adding a public TaskCallback field named callback and a SharedState field named store. The code that wires the page, and the code that fills in the list, probably have to set these and call refresh(). I still need to look at how they do it.

A test should call refresh() after a list has been shown. It should check three things: the view has exactly rootLayout as its child, the earlier tasks are released, and a second refresh() in a row does not fail.